The generated structure deserializers have names that don't show they read a JSON document, so they are easy to confuse with payload-level entry points. The files also don't import the struct and list helpers they call. Names should be unambiguous, and every file should compile on its own imports.

Today deserializeLiveTailSessionStart takes a Deserializer and walks the object through deserializeStruct, with deserializeList for its three list members. It is called from deserializeLiveTailSessionStartPayload, which wraps the raw bytes in a JsonDeserializer. Those helpers are probably top-level extension functions in the serde package, so each file needs its own imports rather than relying on them being in scope. I'll rename every document-level reader to carry a Document suffix, which keeps the payload function as the only byte-level entry, and add the imports file by file: deserializeStruct everywhere, deserializeList only where a list member exists.

Callers have to move in step. The payload wrapper needs the new name. The update deserializer calls the metadata and log-event readers for nested values, so those call sites change too. The Campaign and Channel readers are public, so outside callers still need a look. Parsing behaviour itself stays the same. A test should check that a payload with a repeated list key still keeps the later list, and that the nested readers resolve and compile.